The codebase has many coroutine launch helpers that do nearly the same thing: launchRequest, launchBackground, launchMain, launchIO, doMainLaunch, doLaunchUi, launchOnView, runOnIoThread and startCoroutine. Each screen picks one more or less at random, so it is hard to tell which thread or lifecycle a block runs on. We want every screen, starting with the slog detail page, to use one main-thread launcher (doLaunch) and one IO launcher. Environment and test-mode checks should come from the shared hclibrary and dev-test utilities. Behaviour should not change: loading comments, deleting comments, like counts, circle info and the weekly flag all work as before.

Today SlogDetailActivity starts its main-thread work with launchRequest(this). That covers the like count on create, paging comments in getData, and the two comment-delete paths. Background lookups use launchBackground(this): circle info in showCircle and the weekly-hot flag in showWeeklyFlag. The weekly flag path catches any exception, logs it, and rethrows only when AppEnv.mode equals 2. In every other mode the error is swallowed and the flag stays unset. Nothing here is broken. The problem is that these helper names are scattered across the app, next to doLaunch, which other screens such as DynamicEditActivity and SlogCommentHelper already import.

The cause is plain drift. Each helper was probably added for one call site and never merged with the others. I am folding everything onto doLaunch for main-thread work and doIOLaunch for IO work. I am not inventing a third name or keeping launchRequest as a thin alias, because aliases are how this pile grew in the first place. In this file, each launchRequest(this) becomes doLaunch(this) with the same argument. The labelled early return in getData, used when no comments come back, becomes return@doLaunch. Only the label changes; the comment-count sync before it stays as it is.

The background calls need more care. launchBackground took the activity explicitly, while doIOLaunch is called with no argument and probably resolves against the activity as its receiver. I still need to check that doIOLaunch cancels with the activity's lifecycle the same way launchBackground did. If it runs on an unscoped or global scope, the circle-info write into mSLogModel could land after the activity is destroyed. I should also check whether the old helper switched to the main thread before touching views, and whether doIOLaunch does.

The environment check moves from AppEnv.mode to HcConstants.envType. The rethrow rule stays: only in environment type 2 is the error rethrown. I have to confirm that envType uses the same numbering as AppEnv.mode. If value 2 means something else there, errors would start surfacing, or stop surfacing, in the wrong builds without anyone noticing. The comment above the check will describe envType instead of AppEnv mode.

Other files move the same way. SlogPreviewActivity replaces launchMain and launchIO. It also swaps AppConfig.isTestMode for DevTestUtils.isTestMode and getTagName() for the tagName property. The change also covers InitNs, SlogPreviewPlayerListener, BGMActivity, LocalMusicPage and the ItestActivity logging extension. After that, the old helper imports should have no users left. Whether the helper definitions themselves can be deleted depends on the files I have not touched yet, so I will search for each old name before removing anything.

A test should pin down a few things. getData should return early on an empty response and still sync the comment count. The weekly-flag failure should rethrow only when envType is 2 and only log otherwise. Both delete paths should still call delBbsOrBbsCommentReq with the bbsId and the right comment id. The IO blocks should run off the main thread, and they should not update the model after the activity has finished, if doIOLaunch is meant to be lifecycle-scoped.